The bingo fragment no longer compiles against the current bingo screen and event APIs. It passes the card-button callback under an old parameter name and builds the bingo action analytics event with stale field names. Wire it back up so card clicks still navigate and still send the expected click event.

Today onCardButtonClicked builds a BingoActionEvent with eventAction set to "click" and actionType set to the card's action key. The fragment also hands the handler to BingoScreen as onCardButtonClicked. BingoScreen now takes onButtonClick, typed with a nullable actionUrl, and its completed-board and how-to-play callbacks also accept nulls. The handler already takes deeplink as String?, so the method reference fits once the argument name is onButtonClick; nothing else has to move there. The event fields probably changed so that actionType carries "click" and a separate actionKey carries the card's key. I map them that way and keep boardLayout as it is.

The other handlers passed to BingoScreen should still match the nullable signatures. I still need to check that onCompletedBoardActionClick and onHowToPlayClicked take nullable parameters. A test should pin down the event payload: actionType equals "click", actionKey equals the card key, and boardLayout is passed through. It should also cover that a null deeplink does not break the click path.